The grid layout manager's scroll-duration cap, predictive-animation support and smooth-scroll target rely on methods with unclear one-letter names instead of RecyclerView's named API. They should use the library's named methods so the overrides apply and the code builds and reads clearly.

The class currently overrides b(int dx) in its smooth scroller to return Math.min(300, super.b(dx)). It overrides c() to return true, and smoothScrollToPosition calls scroller.d(position) before startSmoothScroll. The names are unclear and don't describe what the methods do. Against a RecyclerView library that exposes calculateTimeForScrolling, supportsPredictiveItemAnimations and setTargetPosition, the @Override annotations probably fail, or the methods miss their hooks. I'll move to the named methods and keep the logic as it is: the duration stays at 300 or below, predictive animations stay on, and the reused scroller gets its target set again on each call.

Callers use the same kind of names. In the chat message fragment, layoutManager.a, q, p and n and messageList.a become setStackFromEnd, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and addOnScrollListener. Other call sites across the project still need a check. A test should pin down three things: the scroll time is capped at 300 for a large dx, supportsPredictiveItemAnimations returns true, and repeated smoothScrollToPosition calls target the latest position.